The registration screen's code still refers to the flavor class and the local broadcast wrapper through package paths and member names that disagree with the rest of the app. Other fragments refer to the same concepts through different package paths and field names. This drift makes the code fragile to build and hard to follow. I want every screen, this one included, to read the build flavor through one agreed accessor and to use the standard AndroidX local broadcast manager directly. Registration behaviour must stay the same: EMOTI hides and skips the agreement switches, and the save-ready receiver keeps its lifecycle.

The registration fragment imports AppFlavor from app.flavor and reads AppFlavor.FLAVOR in two places. One is updateSaveButtonState, where non-EMOTI builds also require both agreement switches to be checked. The other is view setup, where EMOTI hides layoutAgreement. For broadcasts it goes through app.broadcast.BroadcastManagerHelper. It calls register in onResume for "SAVE_ITEM_READY" and unregister in onPause. The sibling fragments reach the flavor as flavor.AppFlavor or app.flavor.AppFlavor via a lowercase flavor field. They import the helper from either broadcast or app.broadcast and call register/unregister or registerReceiver/unregisterReceiver on it. So the same concepts show up under several names, and the wrapper adds nothing that the AndroidX class doesn't already give us.

Rather than settle on one of the wrapper's spellings and keep the indirection, I'm switching everything to androidx LocalBroadcastManager.getInstance(context).registerReceiver/unregisterReceiver. I'm also reading the flavor as AppFlavor.current from the flavor package, which the other screens move to at the same time. Both flavor conditions stay logically identical, so EMOTI still hides the agreements and still doesn't require them to save. The register and unregister calls stay paired across onResume and onPause, each inside the existing try/catch around requireContext(). The catch logs "Null context in onResume" even in onPause. That message is odd, but it is a separate matter from this work.

Beyond this file, I still need to confirm three things. The build must pull in the androidx localbroadcastmanager artifact. The flavor class must actually expose current under that package. Any remaining callers of the old helper or of the old field names must be converted before the old ones are removed. A test should check three behaviours. For EMOTI, layoutAgreement is gone and saving is allowed without the switches. For other flavors, both switches are required. A "SAVE_ITEM_READY" broadcast reaches the fragment only between onResume and onPause.